The calendar popup has names that hide what they do. The minute field is called minuteS. The method that returns the current hour, and also stores the minute as a side effect, is called getSysTemTime. The method that opens a date picker is called showData, and the date callback class is datelistener, in lower case. The order-time popup and a few other widgets have the same kind of muddled names. These names should describe what they do and follow usual Java conventions, so the code is easier to read and maintain. The behaviour should stay exactly the same.

In CalendarPopwindow, the start and end buttons each set isStart, toggle their checked state, and call showData(activity). That method builds a DatePickerDialog from today's year, month and day and hands it a datelistener. The listener's onDateSet writes the picked date to the start or end time, depending on isStart. Separately, getSysTemTime returns the current hour of day and also writes the current minute into minuteS. Its name says "system time", yet it returns only the hour. The trailing S on minuteS and the lower-case class name are unclear and break convention.

This is a pure rename with no change in behaviour. minuteS becomes minute. getSysTemTime becomes getCurrentHour, since returning the hour is its real contract. showData becomes showDatePicker, and datelistener becomes DateListener. I keep the minute side effect instead of splitting it into its own getter. UserPopWindow depends on calling the hour method first and then reading the minute to compute its subList offset, so changing that ordering contract is beyond this cleanup. The comment in getCurrentHour still mentions the side effect, and I update its wording to name the minute field. The leftover SimpleDateFormat call, whose result is thrown away, stays as it is.

UserPopWindow gets the matching renames, and its caller uses hour and minute in the offset expression. Other files in the same cleanup rename unclear locals and methods, such as daojiShi to tickCountDown and startImageCapture to startGalleryPick. Every call site within each file has to be updated too. All renamed members here are private or package-private. Still, I should check the rest of the project for uses of startGalleryPick's old name and any others before relying on that. Builds are the main check. A test could assert that both buttons still open the picker and that the chosen date lands in the start or end time according to isStart.